The Trap tables have misleading names. `frameRects` holds per-frame image slot, region index and x/y offsets. `frameData` holds the actual source rectangles. Readers of SequenceGate and the other sprites keep confusing the two. Each table should be named for what it holds, with every user and comment consistent.

Right now `SequenceGate.getFrameEntries` returns `Trap.frameRects[type][n]`. Those are groups of four shorts: image slot, 1-based region, x offset and y offset. `getFrameSlots` copies four bytes from `Trap.frameData[type]` starting at `(abs(n) - 1) * 4`, and those bytes are the x, y, width and height of a source rectangle. So the table called "rects" holds offsets, and the real rectangles sit in a generically named "data" table. I'm renaming the short table to `frameOffsets` and the byte table to `frameRects`. Renaming only one would leave the name `frameRects` pointing at the wrong thing, so both go at once.

This is a pure rename, so behaviour must not change. Every reference has to move together: Trap's declarations, its instance initializer for types 0, 4 and 5, the width-summing loop and its doc comments, plus Switch, Missile and MovingPlatform. The SequenceGate comment about n = -3 should name `frameRects`. A quick check is enough: it compiles, and a SequenceGate frame still returns the same slots and offsets as before.